The export operation cannot be handed to the newer operation machinery. That machinery works against a separate export-operation contract in the operations impl package, and code driving an export through it needs two things. First, it needs to read and set the registry-recording setting for each node. Second, it needs a way to tell the export not to record registry entries for the XML application support documents it fetches. Without this, callers cannot suppress registry updates for those supporting files, and they cannot reach the per-node registry setting from outside the class hierarchy.

Today DfExportOperation extends DfOutboundOperation and implements IDfExportOperationInternal. It keeps getRecordInRegistryInternal and setRecordInRegistryInternal as protected methods that read and write a per-node integer. Nothing in it records whether registry updates should be skipped for XML application support documents. The operations impl package has its own export contract, IExportOperation, and code that works through that interface cannot reach these protected methods. I want the export class to implement that interface instead of IDfExportOperationInternal. That probably means IExportOperation already covers, or replaces, whatever the old internal interface required. I still need to check that nothing else casts an export to IDfExportOperationInternal.

Once the class implements the interface, the two registry accessors have to become public. An interface method cannot be satisfied by a protected one. Their bodies stay as they are. I'm also adding a plain boolean field with disableRegistryUpdatesForAppSupportDocs and shouldDisableRegistryUpdatesForAppSupportDocs. The field defaults to false, so existing exports keep updating the registry unless a caller opts out. This class only stores the flag. The step that fetches support documents is what has to honour it, and I still need to check whether that step in the impl package reads it.

I'm also importing DfOperationPropertiesCache alongside the interface, which probably belongs to the same contract. Tests should pin down three things. A new export reports false. Setting the flag to true and then back to false round-trips through the getter. The per-node registry value written with setRecordInRegistryInternal reads back the same through getRecordInRegistryInternal via the IExportOperation reference.